On the coach "select clients" screen, the methods that the presenter and click listeners call on the view have names that say one thing while the methods do another. For example, `showWeights` hands the chosen clients back to the caller, `hideSearchBar` shows a "requires a client" snackbar, and `showEmptyState` hides the client list. This makes the screen's flow hard to follow and easy to break when anyone edits it. The methods should be named for what they actually do. Every method's behaviour, and the order in which callers invoke them, must stay exactly the same.

The view contract declared in `SelectCoachClientPresenter.View` no longer describes its implementation in the activity. Reading the bodies, `showWeights` puts the selected `UserWeight` list into the intent under `KEY_SELECTED_CLIENTS`. `hideNoClients` sets `searchOptionVisible = true` and invalidates the menu. `showClientCount(max)` shows the max-clients-selected snackbar. `selectClient` removes an item from the selected strip. `showSelectedCount(position)` only calls `notifyItemChanged`. `showClientDetails` appends to the strip. `setSelectAllChecked` toggles the strip's visibility with an animation. The `hide*` group is mismatched in the same way: `hideLoadingView` shows `fab_continue`, `hideLoading` hides `no_content`, and `hideInviteButton` and `hideNoClientsMessage` hide and show `selected_clients_list`. Anyone reading `loadClientList` or the click listeners gets the wrong picture of the UI state.

I will rename each method to what its body does. That gives `returnSelectedClients`, `showSearchOption`/`hideSearchOption`, `showMaxClientsSelected`, `addSelectedClient`/`removeSelectedClient`, `refreshClientItem`, `setSelectedClientListVisible`, `showSelectedClientList`/`hideSelectedClientList`, `showContinueButton`/`hideContinueButton`, `hideNoContent`, `hideClientList` and `showClientRequiredMessage`. One alternative is to leave the names alone and add comments, but the call sites would still mislead. Another is to merge the show/hide pairs into boolean setters, as `setSelectedClientListVisible` already does. That would change call structure and risk behaviour, so I keep the one-to-one mapping and touch only names. The bodies, parameter types and the order of calls stay exactly as they are. I also rename the interface parameters so they match: `showClientCount(count)` becomes `showMaxClientsSelected(max)` and `showSelectedCount(count)` becomes `refreshClientItem(position)`.

The rename has to land in every caller in the same step, or it won't compile. The callers are the interface and both branches of `loadClientList` in the presenter. `CoachClientItemClickListener` needs its select and deselect paths updated, including the refused-select branch that passes 10. `SelectedCoachClientClickListener` needs updating too. So does the confirm path in `MultiViewClickListener`, which either returns the weights or shows the client-required message. I still need to search for any other implementers or test fakes of the View interface. A few comments will read oddly after the rename. The presenter's "Shown in both empty cases" now sits above `hideClientList`, and I'd like to reword it, though that edit is outside the core rename.

For edge cases, `refreshClientItem` can still receive -1 from `SelectedCoachClientClickListener` when a search has filtered the client out of the displayed list. Likewise, `removeSelectedClient` does nothing when the item isn't in the strip. Both behave as before because the bodies are untouched. The Serializable cast in `returnSelectedClients` is also unchanged.

Tests should pin down the mapping rather than the names. A non-empty load should show the search option, selected list, client list and continue button, and hide no-content. An empty load should hide the client list, and in the branch that shows the no-clients message also hide the selected list, search option and continue button. A refused select should call `showMaxClientsSelected(10)`, uncheck the item and refresh its row. Deselecting should remove the item from the strip and update visibility from `hasSelection()`. Any existing mock verifications that use the old names need renaming, and should then pass unchanged otherwise.